In the image viewer, opening at a start position equal to the number of images does not fall back to the first page as intended. Sharing when the image list is empty should not fail either. The viewer should open on a valid page and share without errors in both cases.

The start-position check resets `position` to 0 only when it is strictly greater than `mImageUrls!!.size`. The comment above it says positions past the end fall back to the first page, but a position exactly equal to the size is also past the end. Today it slips through and the pager is asked for an index that does not exist. The fix is to compare with `>=`, which makes the code match the comment. Negative positions go to the else branch, which I leave as it is.

In the share path, `mImageUrls?.get(0) ?: ""` only guards against a null list. An empty, non-null list would throw on `get(0)`. Using `getOrNull(0)` makes it fall through to the empty string. Tests should check three things: a position equal to size starts at 0, size minus one is kept, and sharing with an empty list uses an empty URL.